In the choose-wallet list item, the title is a custom QuanolioTitleView. The generated binding for that item should treat the title as a plain TextView instead. This keeps it consistent with the subtitle and drops the binding's dependency on the custom view module.

ItemChooseWalletBinding declares its title field as QuanolioTitleView, imports that class, and takes it as the constructor's last parameter. ItemChooseWalletBindingImpl casts bindings[4] to QuanolioTitleView before passing it up. These generated classes follow the item layout, so the title element is probably being switched to a standard TextView there. The binding types have to match what the layout inflates. Otherwise the cast on bindings[4] fails at runtime.

I'll retype the field and the constructor parameter to TextView, remove the import from both classes, and change the cast in the Impl. The subtitle is already a TextView, so the two fields end up with the same type. Any caller that uses title and relies on QuanolioTitleView-specific methods will no longer compile, so those call sites still need a check. A test should inflate the item and confirm that title binds as a TextView without a ClassCastException.